The app reads several preferences (entry sorting, staying awake while a screen is open, biometric login, the numeric password keyboard, self-destruct), but users have nowhere to change them. The tests can only flip them by writing to shared preferences directly. Users need a Settings screen that is reachable from the navigation bar. It should show each option's current value and store any change in the form the app already reads, so that choices like "Newest first" or turning off stay-awake actually take effect.

Today nothing in the UI writes these keys. The entries test sets "appearance_sorting3" to "1" with a raw commit to the "_preferences" file and then pauses and resumes the navigation activity to see "Bank" reorder. The view test turns off "security_stay_awake3" through a Preferences helper, and the login tests set "keyboard_type3" and the fingerprint store by hand. I'm adding a Settings activity with one control per key. Each control writes back the type its reader expects: sorting and self-destruct are Strings, the keyboard is an int (1 for numeric), and fingerprint and stay-awake are booleans, with stay-awake defaulting to true. The navigation bar gets a button that opens it. I'm building controls in place rather than using a preference-XML screen because the existing screens build their views directly.

The tests should drive the real UI instead of writing preferences. In the entries test I tap "Settings", check that the started intent targets the settings activity, build it from that intent, and tap "Newest first". Resuming the navigation activity then shows the new order. For stay-awake I tap the checkbox, which starts out checked, so the tap turns it off. Then I assert that FLAG_KEEP_SCREEN_ON is clear on the view screen, and also on the edit screen, which probably reads the same key and should be covered too. The login tests need a session key set while Settings is open. Biometric login also needs a password entry after ticking the box so the stored password exists.